Screens log their page views through several differently named BeaconTracker calls (track, trackState, send, trackPage, trackPageView, and an unclearly named c). Every screen view should go through one uniformly named call, imported from the legacy log beacon package, so view logging is consistent and easy to audit.

Today BuyStationConditionActivity imports BeaconData and BeaconTracker from a bare beacon package. In onCreate it builds a BeaconData for its own class, sets the area from AppConstants.targetArea, and calls BeaconTracker.track with a code of 0. Other activities do the same job under other names: trackState in the settings screens, send in MsLocationActivity and MsStationActivity, trackPage in MenuActivity, trackPageView in MsKeywordActivity, and c in MsGaldaZoActivity. All of them record the same thing, a single screen view. I am moving every caller to trackView, imported from jp.co.solnevan.android.suumo.legacy.log.beacon. I keep the BeaconData, the setArea call and the 0 code exactly as they are.

I am not adding one more alias. The point is to end up with a single name, so each old name should fail to compile until its call site is moved. Because of that, every caller across the project needs a look, including ones in files I have not opened yet. MenuActivity has its hasTrackedResume guard. That guard must still fire the view only once per creation or new intent. Tests should check that trackView receives the same BeaconData fields and code as before, including the area for this station picker.